Across the app, screens and view models read localised strings from the localisation service by calling getter-style methods such as getReceiptSetupInfo() or getBlockScreenTitle(). This reads like Java and does not match the service's property-style API. In the receipt setup screen, and in other places that use the service, these strings should be read as plain properties (receiptSetupInfo and so on). The goal is code that is consistent and idiomatic across the codebase. The text users see, the order of the rows and how each row behaves must stay exactly as they are.

ReceiptViewModel builds its settings list from StandardItemData, HeaderItemModel and SwitchItemData entries. Each title comes from a localisationService call: getReceiptSetupInfo(), getReceiptSetupName(), getReceiptSetupAddress(), getReceiptSetupVAT(), getReceiptSetupSwitchSectionTitle(), getReceiptSetupSwitchSectionAddress() and getReceiptSetupSwitchSectionAutoPrint(). I want all of these read as properties with the same names minus the get prefix. The same swap happens in many other callers, including BlockScreenActivity, FeeSummaryFragment, CategorySalesFragment and PreviousProviderViewModel. So this is a codebase-wide move to property access on the localisation service, and the receipt screen is one part of it.

The likely reason is that the service now exposes, or is meant to expose, these strings as Kotlin properties. Calling the old get-methods either no longer compiles or goes against the project's style. I am not adding a wrapper or keeping both forms. A second name for every string would leave two ways to do the same thing. Switching straight to property access keeps every caller on one shape. In AddProductToGridBottomSheet, getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() stay as method calls while the CTA primary moves to a property. I need to check whether those two are still functions on the service or should be converted too.

Behaviour should not change. The titles are still read once, when the item list is built, exactly as before. Nothing else in each row changes: the type, options, brushes, navigation callbacks (NavigateToReceiptName, NavigateToReceiptAddress, ToReceiptVAT), and the switch state from merchantServices and userService.deviceLDS. If a property is backed by a computed getter, it still looks up the current locale on every access. That matches the old method call, so a language change applies at the same moments as before.

Tests that mock the localisation service probably stub the get-methods by name. Those stubs need a look and may need to be rewritten as property stubs. A useful test builds the receipt setup list and checks that each row's title equals the matching localised string, in the same order, with the ShowAddress and AutoPrint switches still tied to their sources.